The rating screen's binding class exposes its views under generic names: button, imageOne through imageFive, and titleView. These don't match the constructor parameters (buttonRate, star1–star5, textSuggest). That mismatch makes the dialog code and its tests harder to read, and harder to tie back to the layout. The fields should carry the same names as the views they hold, and every caller should follow.

Right now FragmentRatingBinding takes buttonRate, layoutStars, star1 to star5 and textSuggest in its constructor, but stores them in fields called button, imageOne to imageFive and titleView. Only rootView and layoutStars keep their own names. Every reader has to translate between the two naming schemes. RatingDialog, for example, builds its stars array from imageOne through imageFive and disables `button`, while the constructor and the view parameters talk about stars and a rate button. I want the fields to simply be named after the parameters. That way each assignment becomes this.x = x and the names line up with the view names. This is a pure rename. Types, order, nullability and behaviour stay as they are.

Since the fields are public, every reference has to move at the same time, or the build breaks. That means RatingDialog (the stars array, the suggestion text, the initial disable, the click listener wiring), RatingStarClickListener (enabling the button and restyling it), and RatingDialogTest. Anything else that touches these fields still needs a search. No new test is needed. The existing tests should still pass unchanged in substance: tapping a star fills up to it and enables buttonRate, and four stars trigger the review flow.